The profile screen's view model starts a feature-flag refresh when it initializes, but the subscription is never cancelled. If the user leaves the screen before the request finishes, the work keeps running and its error handler can still fire on a cleared view model. The refresh should stop when the view model is cleared.

Right now `init()` calls `dataManager.requestFeatureFlagsState()` and subscribes with an empty success callback and `handleError` for failures. It throws away the returned subscription, so nothing can cancel it. When the `MyProfileViewModel` is cleared, the request stays alive and still holds a reference to the view model through `handleError`. I want to keep the handle and dispose of it in `onCleared()`, then call `super.onCleared()` so `BaseViewModel` still does its own cleanup.

A CompositeDisposable is the usual fix. I'm going with a simple list of disposal actions instead, so the view model needs no extra type. Calling `init()` more than once just adds another entry, and clearing the list afterwards avoids running an action twice. `BaseViewModel` may already offer a way to track disposables, which is worth checking. A test should confirm that clearing the view model disposes a pending request and that `handleError` is not called after that.